The request parameters taken from the original URL are currently passed through in whatever percent-encoding OkHttp's raw query holds, which can differ from how we want them encoded. We want each parameter value re-encoded consistently, so that the parameter string built from it is uniform and predictable.

Right now getOriginURLEncodedParas simply returns originalHttpUrl.encodedQuery(), or an empty string when it is null. That hands back the query exactly as OkHttp holds it in encoded form, so the encoding of each value depends on how the URL was built and on OkHttp's own rules for which characters to escape. Anything that later consumes this string, probably a signature or a merged parameter set, can then see encodings that don't match what we produce elsewhere.

Instead I'll rebuild the string from the decoded pieces. For each name in queryParameterNames() and each of its queryParameterValues(), I'll join entries with "&". A value goes out as name=Uri.encode(value), and a null value gives just the bare name. Repeated names keep every value, and a URL with no query still yields an empty string. A test should cover values with spaces and reserved characters, multiple values for one name, and a parameter that has no value.